The list of neighbour posts I have replied to misbehaves around network requests. If I leave the screen while a page is loading, the app can crash when the response comes back. If the server reports failure, the refresh spinner keeps spinning. If a "load more" request fails, the next attempt skips a page. Mixing a pull-to-refresh with a pending load-more can clear or fill the list wrongly. An empty or missing list from the server can also crash. Paging should stay consistent, the spinner should always stop, and late responses should never crash.

The request method sends the current value of the `startIndex` field along with `userId` and `pageSize`. The success and failure callbacks run asynchronously, and the success handler reads `startIndex` again to decide two things: whether to clear `mNbs` (when it equals 0) and whether to attach the empty view (when it equals `pageIndex` and the page is empty). By then the field may have moved on. A pull-to-refresh might reset it while a load-more is in flight, or the other way round. The response then gets judged against the wrong page. I'll capture the value in a final local `requestIndex` when the request is built and use it for both the parameter and the checks in the callbacks.

Next is the detached fragment. Both callbacks call `getActivity()` to build a Toast, and the success path also uses it to construct the empty `TextView`. If the user has left, that returns null and the callback crashes. In `onSuccess` I'll return early when there is no activity. In the failure handlers I'll still stop the spinner and fix the paging state, but show the Toast only when an activity exists. The success path also has a gap: when `success` is false it shows a Toast and returns, but never calls `onRefreshComplete`. The comment says success paths stop the spinner through `changeData`, and this branch never reaches it, so I'll stop the spinner there too. `parseArray` can probably return null when "list" is absent, so the empty check has to treat null the same as size zero.

On failure, the load-more trigger has probably already advanced `startIndex` before the request went out. If nothing undoes that, the failed page is skipped next time. Judging by how paging seems to step elsewhere, the advance is probably `pageSize - 1`, so I'll roll back by that amount. That step needs a look against the scroll handler to be sure. I'll roll back only when `requestIndex > pageIndex`, meaning it was a load-more and not the first page, and only when `startIndex` still equals `requestIndex`. If a refresh or a later request has already changed the field, rewinding it would undo that newer state. Both `onFailure` overloads need the same treatment.

I considered cancelling the request in `onDestroyView` instead of guarding on `getActivity()`. But it is unclear whether `ManGoHttpClient` exposes cancellation per caller, and a guard keeps the change local.

Tests should pin down several cases. A response that arrives after detach must not crash. `success` false must stop the spinner. A failed load-more must leave `startIndex` where it was before the trigger, unless it changed meanwhile. A refresh racing a load-more must clear the list only for the response to the request with index 0. A null or empty first page must show the empty view.